After uploading diamond images or a video on the inventory-management detail screen, the follow-up text upload runs on the upload callback's background thread, which is kept alive by a hand-built message loop. That thread never ends, and the text upload and its UI updates run off the main thread. Both paths should hand the text upload to the main thread and let the callback thread finish.

When the upload result comes back with bean.result true, the callback either starts uploadVideo() or, when there is no new video (or after the "videos" upload finishes), calls Looper.prepare(), then uploadText(), then Looper.loop(). The Looper.prepare() call suggests this thread is not the main one. The prepare/loop pair is a workaround so that uploadText can post handlers or show UI from that thread. But Looper.loop() blocks forever, so the thread never returns. Calling Looper.prepare() a second time on the same thread would also throw, and any view work inside uploadText is done off the main thread.

Since the class is an Activity, I will wrap uploadText() in runOnUiThread in both branches and drop the Looper import. That way the main looper runs the work and the callback returns right away. A plain Handler(Looper.getMainLooper()) would do the same job, but runOnUiThread is simpler here. I still need to check that uploadText does nothing heavy on the main thread and that the Volley request it probably makes is async. A test should confirm that uploadText runs on the main thread in both the image-only path and the video path, and that the callback thread then ends.